Several local names in ImageCache carry leftover prefixes or vague labels that do not match the project's style. Examples are the setContext parameter mContext, the local mUri, and the saveBitmap parameter map. Readers can mistake the "m" names for fields, and "map" suggests a collection rather than an image. Rename them to plain, descriptive names so the class reads clearly. Behaviour must not change.

In ImageCache, setContext takes a parameter called mContext and assigns it to this.context. The bitmap-from-intent path stores data.getData() in a local called mUri. Using that local, it falls back to decodeUri when the extras carry no "data" bitmap, or when there are no extras at all. saveBitmap takes its bitmap as map, skips writing when it is null, and otherwise compresses it as JPEG at quality 100 into the cache file. The "m" prefix is the usual member-field convention, so on a parameter or local it misleads readers. In setContext it sits right next to the real field. "map" is simply the wrong word. I'll rename these to context, uri and bitmap. In setContext the parameter then shadows the field, but the assignment already uses this.context, so it stays correct. In saveBitmap, the parameter named bitmap does not collide with anything in that method.

This is part of a broader cleanup that also touches WebUrlHelper and ScreenInfo, where names like str, m and dm1 get the same treatment. Nothing here should change what the code does. The null checks, the decode fallback order and the JPEG quality all stay as they are. No new test is needed. The existing behaviour of saveBitmap with a null bitmap and the Uri fallback should keep passing as it does now.